The PDF page-selection test covers only the failure case: when a picked PDF can no longer be read, the error is shown and the screen closes. Nothing checks the normal case of a readable PDF. A note in the existing test says pages can't be drawn because Robolectric can't run the platform's PdfRenderer. I want a test confirming that a readable PDF's pages appear as rows, one per page. Each row should carry its page number and a rendered image shaped like the page, so regressions in the main import path get caught.

Right now the page-selection test class exercises one path. It picks a PDF, deletes it, opens the page-selection activity, checks that an error dialog appears, clicks its positive button and confirms the activity is finishing. The comment on that test explains why there is no happy-path test: the pages are drawn by the platform's PdfRenderer, which Robolectric can't run. So the core behaviour of the screen, listing and rendering the pages, has no test at all.

The obstacle is only PdfRenderer and its Page. Everything downstream of them is ordinary Android view code that Robolectric handles: the fragment, the RecyclerView, its adapter, the view holders, the ImageView drawable and its layout size. So I will shadow those two platform classes instead of restructuring production code around a renderer interface. Injecting a fake renderer would mean changing the screen just to make it testable, and the shadow approach leaves the production path untouched from the file descriptor onward. One shadow for PdfRenderer will have a no-op constructor, return three pages from getPageCount, and no-op close. Its openPage builds a real PdfRenderer.Page through ReflectionHelpers, passing the renderer obtained with @RealObject and the index. A second shadow for Page will report 595 by 842, the A4 size in points. Its render and close will be no-ops and its constructor empty. I activate them per test with @Config(shadows = …) so the existing unreadable-PDF test keeps using the real, failing behaviour.

The file has to exist for the activity to open it, so the test writes an empty plan.pdf into the cache directory and passes its URI plus a target folder. After setup and idling the main looper, it reaches the fragment found under the tag "page-selector" and its pageSelectionView. This depends on fragment and adapter internals: pageSelectionView, adapter, renderExecutor, recyclerView, and PageViewHolder's labelView and imageView. They sit in the unnamed package, and I still need to confirm they are reachable from the test. Rendering happens on a background executor, so I submit an empty task to renderExecutor and wait on it. That relies on the executor being single-threaded or otherwise ordering the tasks, which is worth a look. Then I idle the main looper again so the posted bitmaps get bound.

The test should pin down three things. The adapter reports exactly three items. The first row's label reads "1", so numbering is one-based. The first row's image holds a non-null bitmap in a BitmapDrawable, and its height-to-width ratio matches 842 over 595 within 0.01, meaning the row is shaped like the page rather than a fixed square.

Edge cases are thin. findViewHolderForAdapterPosition(0) returns null if the RecyclerView hasn't laid out, but setup plus idling should handle that. A zero image width would make the ratio meaningless, so the assertion is also a check that layout actually happened. I only inspect the first row, which is enough to cover the numbering and shaping logic without depending on how many rows fit the default screen.

Other edits are small. The old test's javadoc drops its parenthetical about PdfRenderer, since that is no longer true of the class as a whole. The test also needs imports for the graphics classes, ParcelFileDescriptor, RecyclerView, the Robolectric shadow annotations, ReflectionHelpers, assertNotNull, and the view-holder and fragment classes. No production file needs to change.